The composable singleton classes for the referral sheet, buttons, switches and notification sheets implement a two-argument function interface with an unclear name, com.microsoft.clarity.Fk.p. They should implement Kotlin's standard two-argument function type, so the code is readable and works with the standard Kotlin function types.

Right now ComposableSingletons$ReferralBottomSheetKt$1 implements com.microsoft.clarity.Fk.p. Its bridging invoke(Object, Object) casts the composer to g, unboxes changed through Number, calls the typed invoke, and returns B.a. The interface name says nothing about its role. In practice it is a two-argument function. I'll switch the import and the implements clause to kotlin.jvm.functions.Function2 and update the @Override comment to match. The bridge body stays untouched. The erased signature invoke(Object, Object) returning Object already matches Function2, so no cast or return value needs to change.

Doing this in one file isn't enough. The sibling singletons use the same interface: the ReferralBottomSheet $2, SwipeSwitch, SwipeButton, TermsAndConditionCard, NotificationEnableWarning, AddUpdateNoteTerm, CustomDaysBottomSheet and ReferralBottomSheetKt$ReferralBottomSheet$2. They need the identical edit so that callers expecting a Function2 accept every one of them. I should also check whether any other code still refers to Fk.p. A test should confirm that INSTANCE is a Function2 and that invoke with a composer and a boxed Integer still returns B.a. It should also pin down that a non-Number changed argument still throws ClassCastException.